Most of the methods on the station store interface are named for something other than what they do. getStationCode actually fetches the express introduction link. saveMessage saves nothing; it checks whether a message came from this device. deleteHiddenMessages refreshes the district list. Callers in the activities read as if they clear spreads or look up history when they are really reporting activation, sending feedback or posting a message. I want every one of these operations, and its parameters, named for what it really does, so the screens and tests can be read and changed without tracing each call.

StationService implements StationStore, and its methods do clear, narrow jobs, but the names do not describe them. getStationCode calls the remote "expressIntroUrl" and returns that result. listInputHistories queries the local message table ordered by reply_time DESC. getLastUpdateTime sends the app version to the remote "getNewVersion" call. clearExpiredSpreads loads the "activation_version" config and sends an activation or update event. deleteHiddenMessages refreshes district data at most once a day. existsInHistory sends an email, the content and a gzipped log to "feedback". findMessage posts to "addMessage". saveMessage parses the message title as a UniteId and compares its key with this device's id.

Nothing in the behaviour is broken. The problem is that every caller reads wrongly. WelcomeActivity appears to clear spreads and delete messages at startup when it really reports activation and refreshes districts. MessageActivity filters with saveMessage when it means "is this mine". It is unclear why the names drifted this far. The fix is to rename each method after the remote call or local action it performs: getExpressIntroUrl, listLocalMessages, getNewVersion, reportActivation, refreshDistricts, sendFeedback, addMessage and isOwnMessage. Where a remote endpoint name exists, I reuse it so the client and server vocabulary match. The interface parameter names are just as misleading. findMessage takes (sourcePID, pid) but receives content and a station depot. existsInHistory takes (value, clsName) but receives an email and content. Those become (content, station) and (email, content).

I could keep the old names as deprecated delegates for a while, but they would go on misleading anyone reading the interface. Every caller I know of is an activity or test inside the app, so I will rename outright and let the compiler find any stragglers. I still need to confirm that StationService is the only implementation of StationStore and that nothing calls these methods reflectively by name. I leave listMessages, listDistricts, listByType, updateHistoryType and the broadcast listing alone because their names already fit.

The method bodies stay exactly as they are. listMessages still treats element 0 of the local list as the newest reply_time because of the DESC order. The comment on stamping received messages and the one on the reply_time column mention listInputHistories, so they have to name the new method or they will point at nothing. The SpreadActivity comment explains that the ownership check runs only for non-urgent messages and that the loop stops at the first match. It needs the new name too, and the condition order must not change.

The callers to update are WelcomeActivity, MessageActivity and StationIntroActivity for addMessage, FeedbackActivity, UpdateActivity, HomeActivity, OrderBusEditActivity, and SpreadActivity. The StationServiceTest and NewsJobTest calls to listInputHistories also need changing. Nothing else in those files should change; each edit is a straight substitution at the call site.

For tests, the existing ones should pass unchanged apart from the renamed calls. One round-trips a flushed message through listLocalMessages and compares it with the stored row. Another finds the user's own message in the local list after submitting it. Together they pin down that the rename did not change the query. If time allows, I would add a small check that isOwnMessage returns true for a message titled with this device's id and false for another id. That behaviour now carries a name that makes a claim about it.